Playing a channel tone from the ultrasonic sender before any tone detector has started does nothing: the sending thread fails while preparing the audio track, because it reads the detector's headphone setting when no detector is attached yet. Apps that broadcast before they listen therefore stay silent. A tone or message should play whether or not a detector is attached. Separately, two sends running at the same time can tread on the shared audio track, so each send should finish cleanly without cutting off or corrupting another.

Right now `prepareTrack` checks `listener.blockWithHeadphone` together with `headphoneConnected` and never checks `listener` for null. Its own comment says it needs the listener set. The callers already guard their `ToneDetector.busy` handling with `listener != null`, so a null listener is clearly an expected state. But once they reach `prepareTrack`, the background thread throws before any track exists and nothing is written to the speaker. I'll add the null check to that condition. Without a detector there is no blocking preference to honour, so the headphone block simply doesn't apply and the track gets prepared as usual.

The second problem is the track field. Both the channel-tone path and the message path run prepare, play and release on their own threads against the same instance state. If two of them overlap, one can release or replace the track while the other is still writing to it. Making `prepareTrack` alone synchronized wouldn't help, because the whole prepare, play, release sequence has to be exclusive. So I'll wrap that sequence in a block synchronized on `UltrasonicSender.this` in both places. A later send then waits for the earlier one instead of interleaving with it. In the message path, `playChannelTone(53)` stays outside the block, so even if it runs on the calling thread it doesn't sit inside the lock. Java monitors are reentrant anyway. `messageSent` is still set only when the track was actually prepared. The `ToneDetector.busy` toggling stays outside the lock, as it is now.

A test should set `sender.listener` to null, call `playChannelTone(17)`, and record audio data written through the shadowed AudioTrack. Sending is asynchronous, so the test should wait until the written byte count stops growing, then assert that it is positive.